The examine-page activities store the vehicle plate colour in a field called `color_2`. The name says nothing about what the field holds and is hard to read. Rename it to something descriptive across these screens. What users see and the intent keys that are read must stay exactly as they are.

In ZSExaminePageActivity the plate colour comes from the "color" intent extra and is kept in `color_2`. The display text is the plate number, then four spaces, then the colour. A null plate becomes empty, and a null colour adds nothing. The same field name appears in the sibling examine activities: ZSObuChangeExaminePageActivity, ObuChangeExaminePageActivity, CurrencyExaminePageActivity, ZSTruckExaminePageActivity and SCTruckExaminePageActivity. So I am renaming it to `plateColor` in all of them, to keep them consistent.

This is a pure rename. The intent keys stay as they are: "color" in most activities and "color_2" in the two OBU-change ones. Renaming a key would break whatever launches these screens. Those callers probably still need a look, but they should not change. The spacing and null handling in the text must also stay the same. A test should check that plate "P1" with colour "C" still renders "P1    C", and that a null colour renders only the plate.